The shared settings helpers have moved to a new API. The file storage helper has a new name, and the date formatter is now obtained through a provider. The task that lists saved backups still calls the old entry points, so it no longer fits the rest of the app. Sibling tasks such as backup parsing and JSON export are being moved over at the same time. The backup list screen must keep working exactly as before, with the same permission error, the same filtering and date parsing, and a sort on the main thread even when no backups are found.

ListBackupsTask reads the backup folder. If FileStorage.hasReadPermission() is false, it throws FileStorageException(1) before touching the folder. It then parses each file with one lenient Gson into a Map<String, Any>, using a type from BackupListFileType. Files with a "messages" key are left out of the list. "Caption" is taken as is, and "Created" goes through DateFormatter.get(...).parse with "dd-MM-yyyy HH:mm:ss". Any other failure becomes FileStorageException(0). At the end, applyBackupSort runs inside withContext(Dispatchers.Main). Now that the helpers are renamed, FileStorage and DateFormatter.get are stale calls here. BackupParseTask and ExportJsonTask are being moved the same way.

I'll make the same swaps the sibling tasks use. FileStorage.hasReadPermission and readFile become the matching calls on FileManager. DateFormatter.get becomes DateFormatter.PROVIDER.getInstance(AppContextHolder.getContext()). The map type becomes an inline object : TypeToken<Map<String, Any>>() {}.type, which is what BackupParseTask now does, instead of a separate type class. For the main-thread step, I'll pass ApplyBackupSortCoroutine(entityStore, backups, null) to withContext as a suspend CoroutineScope block. This mirrors the ParserNotifyLambda and ResetAndRefreshCoroutine calls elsewhere. I still need to check that this class really implements that function type and that null is the right third argument. The cast is unchecked, so a mismatch would only fail at runtime.

The control flow must not move. The permission check still comes first with code 1. The directory and empty-list early return stays. Per-file parsing and the "messages" exclusion stay, and the sort still runs after an empty or missing folder. A test should cover these cases:
- Denied read permission yields code 1.
- A file containing "messages" is excluded.
- "Created" is parsed with the stated pattern.
- A missing folder still triggers the sort with an empty list on the main dispatcher.
- An unexpected failure surfaces as code 0.